The speech and text-to-speech plugin code has misspelled identifiers and log text. Examples are "Intermim", "Servive" and "setAudioNotiication", plus some needless casts and copies. The typos confuse anyone reading the code or searching the logs. I want them cleaned up with no change in behavior.

In the VoiceWedge recognizer, setInterimResults takes a parameter named bIntermimResultsEnabled. setServiceURI takes strServiveURI and logs "setServiveURI-Not Implemented". Both methods only log, so renaming the parameters affects nothing at runtime. The only visible change is that the trace message will now read setServiceURI, which matters to anyone grepping the logs. The plugin also calls setAudioNotiication on the recognizer. That method name is probably declared on the shared base class and its other subclasses, so fixing it means renaming every declaration and override, not just the call sites. Otherwise the build breaks or an override silently stops overriding.

I keep this to spelling and cleanup. I am not implementing the stubs or changing signatures beyond the names. I'm also removing redundant toString calls, raw generics and temporary copies in the TTS classes, since these don't change behavior either. A useful check is a compile across all SpeechRecognitionBase subclasses, plus confirming the log text still matches what callers expect.